Several screens (group topic replies, profile, group post, post comments) each carry their own copy of the "reload when the user comes back from a screen it opened, but let the view model do the first load" logic. Keep that behaviour but have it defined once and shared, so the screens stay consistent.

Today ReplyScreen keeps a rememberSaveable flag `shown` that starts false. A LaunchedEffect(Unit) either sets it to true on first entry or, when it is already true, invokes `app.comments2.ViewModelAction2(viewModel, 2)` to reload. The first entry skips the reload because the view model loads when it is created. ProfilePage, PostScreen and PostCommentsScreen repeat the same three lines with a different reload call each. Because the state is saveable, it probably also survives a configuration change, and then the effect runs again and reloads.

I'll move the pattern into one composable, ReloadWhenShownAgain, next to indexedSlot, taking a suspend reload lambda. Each screen then calls it with its own action. Behaviour should stay identical: a test should pin down that the first composition does not call reload and that returning to the screen calls it exactly once. I'll also fix PostScreen's comment so it names the screens it returns from, its settings or a new topic.